Full-text search in the reader can list the same chapter's hits twice. This happens when the user searches again while an earlier search is still running, or when the search screen's own delayed first load overlaps the user's search. When searches overlap, the results should show each chapter's hits exactly once. A search that has been superseded should not hand out a page of results.

Today the search manager keeps a shared hit list, a search key and a next-chapter cursor, but nothing stops two calls from running at once. KeywordSearchCollector.collect appends straight into the shared `hits` list. So if a search is cancelled partway through a chapter, or two searches scan the same chapter together, partial or duplicate hits stay in the list and get listed twice. A cancelled call can also still reach `callback.onResult` with a stale page. My fix is to serialize the whole lookup under a Mutex with `withLock`, so only one search touches the state at a time. Each chapter gets collected into a local list, and that list is added to `hits` only after the chapter is fully scanned. Before calling back, I check `ensureActive`, so a cancelled search delivers nothing. A plain flag or `synchronized` would not work across suspension points. Inside the lock, the early return has to become `return@withLock`.

The test in ReaderMenusTest currently waits a fixed 200 ms for the screen's own first load before the user types. Instead, it should search twice in a row so the second search cancels the first mid-run, and let the delayed load overlap. It should wait until the activity's lifecycleScope has no child jobs left and the list is non-empty, then assert a single hit for 第2章 containing the expected text.